The resumed-download test creates its game directory through the system temp facility and never deletes it, so every run leaves a stray folder with files on the machine. Test scratch files should be cleaned up automatically after each test so runs leave nothing behind.

Today brokenDownloadIsResumedWithRange makes its scratch directory with Files.createTempDirectory("game"), then writes Game.ini and Game.exe into it before publishing it to the UpdateServer. Nothing removes that directory afterward. The @After method probably tears down the server and updater, but it has no reference to this folder. So each run leaks a non-empty directory under the system temp location.

I could add a delete call at the end of the test or in @After. But a recursive delete has to run even when an assertion fails, and it needs the folder to be held in a field. JUnit's TemporaryFolder rule already does both: it makes a fresh root before each test and deletes it with its contents afterward. So I'll add a @Rule TemporaryFolder field and create the directory with temp.newFolder("game"). The folder name is now fixed inside a per-test root instead of having a random suffix. That is fine because publish takes the File and a version string. The test's assertions stay as they are. It only needs to pass the same way it does now.